The VideoViewManager prepared-listener callback names its MediaPlayer parameter "arg0", which says nothing about what it holds. Similar placeholder names and misspellings across the Android glue code make it harder to read and review. The names should describe the values, with behaviour unchanged.

In VideoViewManager, the OnPreparedListener's onPrepared(MediaPlayer arg0) reads the video width and height from arg0 into videoView.video_width and video_height. It then calls AutoResize and sets prepear_flag. The only problem is the parameter name. I'm renaming it to mp, the usual name for a MediaPlayer callback argument, and updating its two uses. This is part of the same tidy-up in the other files, where arg0/arg1/arg2 become v/keyCode/event or s, RetFalg becomes RetFlag, and m_Visislbe becomes m_Visible.

A parameter rename is local to the anonymous class, so no callers need to change. The override still matches by signature, so nothing else has to change for it. The odd prepear_flag spelling would be a wider rename, and I'm leaving it alone here. No new test is really needed. The existing behaviour to keep is that the video size is captured before AutoResize runs, which the code does in the same order as before.